The getImageAspectRatio accessor in ImageAspectRatioKt declares its return and receiver types with unclear short names, u0.g_2 and v.a_2.a_3. Its own error message names ImageVector and Icons$Filled. The signature should use those real Compose types, so callers and tooling can match and link it against the expected API.

Right now getImageAspectRatio declares a return type of u0.g_2 and takes a receiver of type v.a_2.a_3. Both names are unclear. The body logs under the "[R8]" tag and then throws a RuntimeException, and its message describes the method as returning androidx.compose.ui.graphics.vector.ImageVector and taking androidx.compose.material.icons.Icons$Filled. The doc comment says the static block throws first, so callers get ExceptionInInitializerError. That means the method body probably never runs. Even so, the declared signature is what callers link against, so it should match the descriptor in the message.

I will switch the declaration to the fully qualified ImageVector and Icons.Filled. I'm using qualified names rather than adding imports so the edit stays confined to the signature line. The sibling icon accessors and imports get the same treatment. I leave the body and messages as they are. A test should check the reflected return and parameter types, and that calling the method still fails with ExceptionInInitializerError.